On an organic install the attribution conversion callback crashes when the data lacks "media_source" or "af_status". A missing key should read as no value instead, so organic installs still count as "Organic". Reading the channel name from the package also leaves the zip file open.

In `onConversion` both values are read with a plain `as String` cast. In Kotlin, a missing key gives null, and that cast fails on null, so one absent field kills the whole callback. I want `mediaSource` to fall back to "" so the existing rule applies: an empty or "null" media source becomes "Organic" only when the status is Organic, ignoring case. I keep `status` nullable rather than defaulting it, because a missing status should not count as Organic. I still need to check that the later comparison and anything downstream accept a nullable status; an ignore-case equals on a `String?` probably does.

Separately, the channel lookup opens a `zipFile`, reads the entry's lines into `channelName`, and never closes it. Closing the zip file once the loop finishes also closes the entry's stream, so one call covers both. For tests, a conversion map with neither key should not throw. A map with an organic status but no media source should give "Organic". A map with a media source but no status should pass that value through.